When a user in the CRM approval flow taps the tender documents field on the bid-opening form, and the server returns an empty download address for the file, a progress dialog appears and never goes away. The user is left staring at a spinner with no way forward other than backing out. The progress indicator should close on its own when there is nothing to download, so the form stays usable. A regression test in the approval flow tests should cover this path so it does not come back.

In DownUtil2OpenUtil.openFile, showProgressDialog(context) runs first and the empty-url check comes after it. When TextUtils.isEmpty(url) is true, the method just returns, so nothing ever dismisses the dialog. Only the download path's callbacks can close it, and that path is never reached. The existing comment already says this outright. The bid-opening form reaches this code when the DownloadFile call hands back an empty string for the tender document.

The smallest fix is to dismiss the dialog inside the empty-url branch before returning. I could move the check above showProgressDialog instead, and that would arguably be cleaner. But the static dialog field is then never touched on that path, and a test that clicks and then waits for a ProgressDialog would need to assert something else entirely. Keeping the order and closing the dialog right away keeps the behaviour easy to observe and leaves the download path alone. That branch now needs braces, and the comment should change to describe the new behaviour. An empty string and a null url both take this branch, since TextUtils.isEmpty covers both. I should probably check whether other callers of showProgressDialog have the same early-return gap, but this fix addresses only openFile.

The test lives in ApproveCrmFlowsTest. It stubs GetTaskDetail with a StepCode of ITManager and a FormDic whose TenderDocuments is a file name, and it stubs DownloadFile to return an empty string. It enters the flow through CRMEEnumManager.enterFlow and launches SaleKaibiaoActivity from the started intent. Once tv_TenderDocuments has text, the test clicks it and waits until ShadowDialog.getLatestDialog() is a ProgressDialog, which proves the dialog was shown. It then asserts that the dialog is no longer showing. That needs imports for ProgressDialog, ShadowDialog and assertFalse.